CommonUtils offers several names for the same helper. getStringValue, optString and getMapString all return what getString returns, and getInteger, getIntValue and optInt all return what getInt returns. The empty-check and price helpers have the same problem. Readers can't tell whether the variants differ, and new code keeps picking different ones. I want one name per helper, used by every caller, with behaviour unchanged.

This adapter binds each row from a map. It reads "inputType" through getInteger and "digits" through getStringValue, and it checks isContextDestroyed before starting Glide on the icon. getInteger and getStringValue are one-line wrappers that delegate to getInt and getString, so moving to the canonical names changes no values. getInt still casts toDouble of the value, and getString still returns the map string. The destroyed check is different. I'm switching it to isActivityDestroyed, which MessageAdapter moves to as well. I still need to confirm in CommonUtils that it accepts the same Context and gives the same answer, so the Glide guard keeps working.

I'm deleting the aliases rather than deprecating them. Deprecated aliases would keep the confusion alive, and once they are gone the compiler finds every remaining caller. MessageAdapter, MaterialLibraryFragment and probably other files need the same switch. To verify, a full build should succeed with no reference to a removed name. Rows should behave as before: the inputType is applied, a "digits" row still gets its DigitsKeyListener, and the icon load is skipped when the activity is destroyed.